The imports at the top of this Robolectric test are out of order. The java.io and java.time imports trail at the end, and the shadows import sits before the annotation imports. They should form one plainly sorted block, matching the sibling test files, so the tests read and diff the same way.

The file imports com.galneto.cleaner classes, then org.junit and org.robolectric. In the middle, org.robolectric.shadows.ShadowChoreographer comes before org.robolectric.annotation.Config and GraphicsMode. At the very end come java.io.File and java.time.Duration, an IDE-style layout with java imports last. Sorted purely by ASCII, java.* belongs between com.galneto.* and org.junit.*. Uppercase sorts before lowercase, so Robolectric, RobolectricTestRunner and Shadows.shadowOf come before the annotation package, and the shadows package comes after it. I'll reorder to that sequence. The neighbouring HomeFragmentTest and ToolBoxFragmentTest are already being moved to the same order, so one ASCII-sorted convention is better than keeping the java-last layout here.

This is ordering only. No import is added or dropped, and nothing below the import block changes, so the test's behaviour stays as it is. Whether an import-order lint rule (probably ktlint's) is enforced still needs a look. If it is, that check is what pins the order down. Otherwise, the class compiling and the existing tests passing unchanged is the test.